The paged list screens in the social GUI all keep their scroll position in a field whose name says nothing about its role. It is `front` in the guild accept list and the guild list, and `i` in the comment screen. In the comment screen `i` also sits right next to a local `i` used for the screen's left coordinate. Some screens also keep the previous screen in a field called `g`. This makes the paging and back-navigation code hard to read and easy to get wrong. I want these fields to have descriptive, consistent names across the screens, with no change in behaviour.

In this accept-list screen the scroll position is an int called `front`. It starts at 0, where the newest entries show. The left arrow (id 3) adds one to it and the right arrow (id 4) subtracts one. After either click the screen calls its init method so the rows get rebuilt. The left arrow appears when `front` is below 0. The right arrow appears while `front` is greater than `-name.size()+4`, so with six entries it can go down to -2. Both the button-building code and the click handler clamp `front` with the same max/min expression. From the clamped value they compute `nameIndex = name.size()+front-1` and walk downward from there. The comment says the two mappings must stay in step.

Nothing is functionally wrong here. The problem is the name. `front` does not say that the value is a zero-or-negative offset from the newest entry. The same idea appears as `front` in the guild screen and as `i` in the comment screen. The bare `i` is the worst case, because that method also uses `i` for the screen's left x coordinate when placing the arrows. I'm calling it `pageOffset` in every paged screen, since that describes what the value is. While I'm at it, I'm renaming the `g` fields that hold the screen to return to as `screen`, which this class already uses.

I considered pulling the repeated clamp-and-index computation into a shared helper. Having it in two places is exactly why the comment warns about keeping them in step. I'm leaving that for now. A pure rename is easy to review and can't change behaviour, while a refactor mixed into it would make the review harder. The two expressions stay textually identical, differing only in the field name, and I'll confirm that they still match.

Every occurrence has to change together: the field declaration, the constructor initialisation, both arrow conditions, both clamp/index pairs, the two arrow handlers, and the comments that mention the old name. The comments carry worked examples, such as six entries giving indexes 5 to 2 at offset 0 and 3 to 0 at -2. Those need the new name but must keep the same numbers. The same applies in the guild screen, where the window is three entries and the bound is `+3`, and in the comment screen's examples. In the comment screen I must be careful to rename only the field references written with `this.`, not the local coordinate `i`. The arrow positions there use the local `i`, and renaming those would move the arrows. I also need to check that no other class reads these package-private fields by their old names, since such a reference would stop compiling.

Behaviour should be identical, so a test should pin down the paging itself. With six names, the first screen should show indexes 5 to 2. Two right-arrow clicks should show 3 to 0 and hide the right arrow. After that, a left click should bring the left arrow's range back toward the newest entries. Clicking a row should open the same name that is drawn on it. If the list shrinks after scrolling, the offset should be pulled back to the oldest valid window, not point past the start.